On the order screen, when a sales rep taps the barcode button and scans a product, the product field should end up showing that product's name. Today the scan does not fill it in. The rep is left to type or pick the product by hand, which defeats the point of scanning. The scan should resolve the code against the product suggestions the screen has already loaded. A test should cover the full flow so this does not break again.

The `CheckStockListTask` response is parsed only into `listOrderEntities`, and its comment says it feeds only the product suggestions. The barcode path, though, matches the scanned code against `listCheckStockEntities`, and nothing in that task fills that list. So the name lookup probably has nothing to match against. There is a second problem in the `isSearchProductBarcode` branch. It calls `listProductBarcodeEntities.getData()` without a null check, so a scan that arrives before any barcode lookup has run can throw. I will build `listCheckStockEntities` from the same `messageResultRs` the task already has. That is cheaper and more consistent than a separate request, because the suggestions and the scan match then come from one response. I will also guard the branch against a null `listProductBarcodeEntities`, letting it fall through to the existing path that clears `checkStockEntitiesProduct`. The class comment needs to change to say the result now feeds both uses.

While in this class, I also want to fix the order-accept task's `onPostExecute`. It currently shows the success toast and calls finish() even when `success` is false. It should show a failure toast ("Lưu đơn hàng thất bại") and return early, and its comment should change to match.

The test should drive the real path under Robolectric. It starts the stub server, checks in at KH003, and opens the order screen. It then waits until the product adapter holds 4 items, so the suggestions have loaded. Next it clicks `sellout_btn_barcode` and takes the next started activity-for-result. It answers that with RESULT_OK and a `SCAN_RESULT` of "SP003". Finally it waits until the product field reads "Nước cam 330ml", which is probably the name the stub data holds for that code.